The view lookups in `onCreateView` of `ConfirmDialogFragment` still cast every `findViewById` result explicitly, for example `(TextView) mView.findViewById(R.id.cancel_tv)`. These casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the method harder to read and maintain. I want the lookups in this method written without the needless casts so the code is cleaner and the warnings go away. The dialog must behave exactly as it does today: same views, same visibility handling, same line-spacing logic and same listeners.

In `onCreateView` the fragment inflates `pasc_widget_confirm_dialog` into `mView` and then looks up its child views one by one: the cancel and confirm text views, the icon, title and description, the close container and image, the checkbox row, the button row, and the "don't show again" checkbox. Each lookup is cast to its concrete type by hand. Two of them, `line_view` and `vertical_line`, are already taken as plain `View` with no cast. `findViewById` is generic in recent platform and support versions, so the target type is inferred from the variable it is assigned to and the casts do nothing. That is where the warnings come from.

The simplest fix is to drop each cast and let inference do the work. I don't want to switch to view binding or another lookup helper here. That would touch the layout setup and spread across the project, while the goal is only to tidy this method. Because `mView` is a `View`, this depends on the project compiling against an API level where `View.findViewById` returns `<T extends View> T`. I believe it does, given the existing warnings, but I should check the compile SDK before relying on it. The declared types stay the same, so a wrong ID/type pairing still fails the same way at runtime, with a ClassCastException at assignment.

Nothing else has to change. The line-spacing block between the lookups, which skips a value of 0 and otherwise converts dp to px with multiplier 1.0, and the close-image handling that follows stay as they are. No new test is really needed since behaviour is unchanged. Still, a quick check that the dialog inflates and that its title, message, buttons, close icon and checkbox all show as configured would confirm nothing regressed.